The app's disc-list sync stores the discography feed, but it never writes the feed's packages as album rows. As a result, the genre's album list and the music store have nothing to show unless something else fills the album table. Today the store test inserts an album row by hand to get around this. Separately, a track on a later disc that has its own download site does not show its download button.

The disc-list sync should register every package in the feed as an album, and track download sites should attach to the right track. Tests should cover both, through the real screens.

Today `AvexDiscListDownloadTask` calls `insertDiscList` and then `notifyAlbumChange`, but it never touches the album table. That is why the genre → `NewAvexDiscographyAlbumFragment` path only has its `_data_source` argument checked, and why StoreTest builds a `ContentValues` row and inserts it through `MusicDatabaseOpenHelper`. The sync should build one album per package from its group: name, type, code, release date, price, artist, the group type and a running position. It should store the feed URL as `source_url` and update the existing row when `selectAlbumByCode` finds the code, otherwise insert one. After the loop it should drop albums whose codes are no longer in the feed. An upsert keyed on code keeps repeated syncs from duplicating rows. StoreTest can then run `DataSourceManager.update(…, "mk_discography")` instead of writing rows itself.

The missing download button has another cause. In `MusicData`, the download-site rows for each track store `track_number` from a `track` variable rather than from `music.getTrackNumber()`. That variable is probably a position that does not match the feed's own track number on a second disc, so the lookup for disc 2's first track finds nothing. Using the track's own number fixes it.

In DiscographyTest, the package test should wait until the disc container lists four tracks and then check that `music_song_dl` on the fourth one, disc 2's first, is `VISIBLE`. The genre test should wait for the album list, not counting header and footer views, to hold four albums. It should then click the first and check that `NewAvexDiscographyDetailFragment` gets the `MKCD-10001.xml` detail URL and shows "Horizon Line" as its title. For the "missing" disc-list feed, the expected group count becomes 3 rather than 2. I still need to confirm in the stub feeds why it changes, not just bump the number. The step that empties the feed should still bring the adapter back to 2.